The order request is sent to a fixed address hard-coded in OrderActivity, not to the order URL the activity already builds and logs as orderUrl. The log shows one URL while another is requested, so orders can reach the wrong server and the log misleads anyone debugging. Orders should go to the logged URL.

Right now OrderActivity builds orderUrl, which ends with the same ys, sdkVersion, playerType, netSpeed and isSupContSet parameters, and logs it. It then builds a second string, url, with a hard-coded host and fixed nodeId and contentId values, plus productId, tt and ys. That second string is what goes into the HttpTask with id 26. So the logged orderUrl never drives the request, and the real request ignores whatever server and content values orderUrl is built from. I could correct the hard-coded string, but then the same URL would live in two places. The cleaner fix is to drop url and pass orderUrl straight into the HttpTask. I'll also fold the null declaration into a single initialisation, in line with the local-variable tidying going on in the other classes.

The isEnabled flag, the handler and the requestManager.execute call stay as they are. I still need to check that orderUrl carries the productId and tt the server expects, since only its tail shows ys and the fixed parameters. A test should check that the task given to requestManager for id 26 has a URL equal to the orderUrl that was logged.